The rounded-background helper has a pile of interchangeable names and entry points: apply, applyStyle, setRoundedBackground, setShapeBackground, and others, reached through Companion, TextStyler, instance, or an import alias. Callers are inconsistent and hard to read. We want one obvious way to call it from Kotlin and Java alike.

Right now TextStyleUtils is a class with a nested open TextStyler. TextStyler's companion is itself a TextStyler. Its six entry points (apply, applyStyle, applyRoundedBackground, setRoundBackground, setRoundedBackground, setShapeBackground) all forward to the same logic. It also has an applyStroke variant. Call sites reach it through TextStyleUtils.Companion, TextStyleUtils.TextStyler, TextStyleUtils.instance, or an import alias. In this adapter's bind code the call goes through Companion.apply on the fragment_device_unbind_item1 layout, using white and a radius of 8.

I'm turning TextStyleUtils into an object with a single @JvmStatic setRoundBackground. That way Java can call TextStyleUtils.setRoundBackground directly, with no holder. The alternative is to keep the companion and trim the aliases, but that still leaves Companion in every Java call site. The behaviour must not change: a null view is a no-op, and a blank or unparseable colour leaves the background as it is. Every caller has to move to the new name. Whether applyStroke has any users still needs a look. A test should pin down the radius scaling by density, the fill colour, and the leave-background-alone case.